GridPosition exposes its coordinates as fields named y and x, but toString prints them as row and col, and the class doc has to explain the mapping. Callers reading the code or a log see two vocabularies for the same data. The fields should use the row/col names that the printed form already uses, with unchanged behaviour.

Today GridPosition in app.pdf stores two public final ints, y and x, and the constructor takes them in that order. equals compares y and then x. hashCode returns 31 times the hash of y plus the hash of x. toString prints "GridPosition(row=…, col=…)". The mismatch between field names and printed labels is the whole problem. Apart from noting that equality and hash use both coordinates, the doc comment exists only to tell readers that y means row and x means col. I rename the fields and constructor parameters to row and col and keep their order, so row takes the place of y and col takes the place of x. That way equality, the 31 * row + col hash (row 2, col 3 still gives 65) and the string output all stay identical.

I could instead keep the field names and change toString to print y and x. That would change what logs show, and the grid meaning is clearer with row and col. The fields are public, so every caller that reads .y or .x elsewhere in the project has to switch to .row and .col. That still needs a full search. Positional constructor calls need no change. A test should pin down that equal row/col pairs are equal and hash alike, and check the 65 example and the exact toString text.